The order program C5NOWB0 still refers to the module classes under their old packages and names (the Apound, Bpound and Cpound packages, the C5 modules, and the XX key module). Those modules have been reorganised, and sibling programs such as C5GE22A, C5NOE5P and C5NOE5G are being moved to the new layout at the same time. Until C5NOWB0 follows suit it will not build against the reorganised modules. It needs to point at the current module classes and members while behaving exactly as it does today.

Today C5NOWB0 injects about twenty module services. The base parameters come from BModule, the translation helper from AbModule, and the date converter from Da8Module. C5fModule, C5mModule and ContractModule come from the C5 and Cpound packages, and KeyModule from XX. Only ua3PE8, ua3UIA and MuModule already use the new naming. The body reaches into these modules directly. It reads bModule.b£2$ds.££b£2i in £inizi and in each £a£bdsi setup block, and it copies muModule.£udlda into dsLda before calling C5N000S.

The cause is a module reorganisation, not a logic fault. The Bpound classes now sit under Bua3 with new names: ua3DMS, ua3G18, ua3FUN, ua3ATR, ua3TNU, ua3DEC, ua3G42, ua3NST, ua3RITES, IE5Module and DateConverter. BModule becomes BaseModule in the base package. AbModule becomes ua3Aua3B, and ContractModule becomes ua3Cua3E. KeyModule moves to inventory. C5mModule becomes ua3C5M. C5fModule maps to ActionCallModule in orderentry. The sibling programs map the same way: C5GE22A and C5NOE5G send their C52Module to orderentry's FunctionDispatchModule. I should confirm that every member C5NOWB0 calls on c5fModule exists on ActionCallModule.

I will swap the imports and the declared types but keep every field name: bModule, dmsModule, abModule, c5fModule, da8Module, nstModule and the rest. The other programs do the same, and it means the many call sites in the body stay as they are. Renaming the fields to match the new types would touch hundreds of lines for no behavioural gain. Keeping the old classes as thin aliases would leave two names for one service, which is worse.

Two member-level renames have to follow. On BaseModule the parameter structure is now paramsDs rather than b£2$ds. So the ££b£2i check in £inizi and every £a£bi_li assignment in the translation blocks must read it from there. C5NOE5P makes the same switch. £udlda on MuModule now appears to be a holder, not the data itself, so dsLda has to evaluate its get() result. If I pass the holder, the local data area probably never reaches C5N000S. C5GE22A also moves from muModule.pds1 to a renamed member, so other MuModule members that C5NOWB0 uses may have shifted too. That needs a look. The £a£bdsi subfields on the translation module are used unchanged, so I expect them to carry over as they are. I still need to check them against ua3Aua3B.

Some edge cases need care. The translation path only runs when ££b£2i is not blank, so a wrong mapping on paramsDs would go unnoticed in the common case. The C5N000S loop ends on "FINE" or "ERRO" in funMs. If dsLda arrived empty or malformed, the called program might answer differently and change when the loop stops. The init sequence must also stay the same: uiaModule.£uia00, the dmsRl value "04.00", then atrModule.£atrc.

For verification, the program must compile and every injected type must resolve through the container. A test should run £inizi once with a blank ££b£2i and once with a non-blank one, and assert that £iniztr runs only in the second case. It should check that £a£bi_li carries the ££b£2i value in each translation block. It should also confirm that dsLda holds the LDA contents at the moment C5N000S is called.